EditPlanTimeSheet gets its Hilt injection from the plain @AndroidEntryPoint form, declared directly on its base class. Other Hilt entry points across the project are being moved to naming their base class explicitly. This sheet should follow that form too, so that injection stays consistent and keeps working under the project's Hilt setup.

Today EditPlanTimeSheet is annotated with bare @AndroidEntryPoint and extends BaseBottomSheet directly. Hilt then has to rewrite the superclass itself to insert the generated Hilt_EditPlanTimeSheet. The same conversion is happening in many other entry points: activities, custom views and dialog fragments. Each one passes its base class to the annotation and extends the generated Hilt_ class instead. That looks like a move away from relying on bytecode superclass rewriting, so this sheet has to match or it will be the odd one out. I'll annotate it with @AndroidEntryPoint(BottomSheetDialogFragment::class), make it extend Hilt_EditPlanTimeSheet, and add the BottomSheetDialogFragment import.

One point needs care. Several siblings, such as PraiseDialog with BaseBottomSheetDialogFragment, keep their own base as the annotation value. Here, though, I'm naming BottomSheetDialogFragment, the same choice EditEndTimeSheet, EditStartTimeSheet and EditTimeSheet make. That means the sheet no longer inherits from BaseBottomSheet. Anything BaseBottomSheet supplied, such as styling, behaviour setup or overridden lifecycle methods, probably needs checking to see whether EditPlanTimeSheet still relies on it. A test should confirm the sheet opens, its injected fields are set, and its layout and behaviour look as before.